The ask-price tests locate dialogs with "whatever dialog was shown last." That is fragile. If anything else pops up during the flow (another dialog, or one shown by some other part of the app), or the order of dialogs changes, the tests grab the wrong one and fail for reasons that have nothing to do with asking for prices. The no-dealer case even has to probe for a particular view just to guess which dialog it has.

The tests should find the exact dialog they mean, the input dialog or the no-nearby-dealer dialog, by what it is. They should also be reusable from other test classes that drive the ask flow.

Right now every ask-price test reaches for ShadowDialog.getLatestDialog() and assumes it is the dialog it wants. For the input dialog that assumption holds only while nothing else shows a dialog later. For the nearest-city dialog, the tests wait until the latest dialog happens to have a confirmTV view, and in the city-picker test they null-check it first. Those waits are not really about the no-dealer dialog. They pass for any dialog carrying that id, and they break if some other dialog lands on top after the one we care about.

The root cause is that "latest" is a position, not an identity. A new test class for "my ask prices" needs to run the A flow as a setup step after logging in, and that makes this worse. It calls AskPriceTest.idle() and AskPriceTest.fillInputDialog(...), and it needs the input dialog without knowing what else the login or home screens may have shown. So I want a lookup by type that is package-visible and static, so the other test class can call it.

I'll add a static helper, shown(Class<? extends Dialog>). It walks ShadowDialog.getShownDialogs() and keeps the last entry that both is an instance of the requested class and is still showing. Filtering on isShowing() matters. A no-dealer dialog may be shown again after an earlier one was dismissed, and an input dialog that was closed should not be handed back. Keeping the last match instead of the first prefers the newest live instance. When nothing matches it returns null, which lets waitUntil(() -> shown(X.class) != null) act as the wait condition directly. I considered checking getLatestDialog() with an instanceof. That still breaks when an unrelated dialog is on top, so it doesn't fix the real problem.

The call sites then use SendAskPriceInputDialog and SendAskPriceForCityNoDealer1Dialog by class. The two dialog imports come in. The confirmTV-presence waits become type-presence waits. The assertions on city_tv, the "询价上海" text and the button clicks stay the same, so the behaviour checks don't weaken. In the agreement test, assertTrue(input.isShowing()) becomes partly redundant, because shown() already filters on isShowing(). I'll leave it; it's harmless. If shown() returns null there, the test fails with a NullPointerException rather than a clean assertion. That is acceptable, but worth remembering when reading a failure.

One edge to keep in mind: isInstance also matches subclasses. If some dialog ever extends SendAskPriceInputDialog, it would be picked up too. That is probably fine, and arguably right. I'm also relying on getShownDialogs() returning dialogs in the order they were shown, which is what "last match wins" assumes. The other test class already uses AskPriceTest.shown(SendAskPriceInputDialog.class), so the helper's name and signature are fixed by that caller.

The tests themselves should pin down the same flows as before. Choosing a model in the online chooser opens the input dialog with 北京 preselected. Filling it in finishes the models screen. A city without dealers offers the nearest city, 上海, and asking there reaches the continue screen. Picking 杭州 from the city picker raises the no-dealer dialog and confirming it finishes the picker. They now pin down the dialog's type as well, so a regression that shows a different dialog with a similar layout would no longer slip through.